Scroll shelf imprinting for program hats is tested in two places. The enchantments test only checks potion entries, and the construct events test separately covers spell imprinting. The potion-spraying and arcane-bombardment hats should be shown, in one scenario, to learn both the potions and the spells from a shelf. Blacklisted spells such as Skyfire must be left out, hats without a program enchantment must learn nothing, and the owner must get feedback about the imprint. The mnemonic echo checks should stop depending on an orb-detection helper and rely only on the enchantment's own applicability.

Today the spraying-hat test puts a single Arsonist's Oil potion into slot 2 of a ScrollShelfTile. It right-clicks the shelf while wearing a potion-spraying hat, an arcane-bombardment hat and a plain hat, and checks that the first two end up with exactly one "potion" entry in ConstructProgramData. The plain hat stays empty. The spell half of the same shelf interaction lives in ConstructEventsTest, with its own hat, spell and construct helpers. That test file is being cut down to the stored smite case, so the shelf coverage has to move somewhere. The natural home is the test that already sets up the shelf and the hats.

I'll give this test its own small spell helper. It builds a SpellRecipe with the given shape and a Shadow Drain component from Registries.SpellEffect, and it returns the result of createAsSpell() so that an actual item stack can go on the shelf. The old helper in ConstructEventsTest returned the recipe itself, but shelf slots take stacks. I considered reusing that helper, but it is being deleted along with the rest of that test's shelf code, so a local one is cleaner.

The shelf layout becomes three slots. Slot 0 holds a Bestow Curse spell, slot 1 holds the oil potion, and slot 2 holds a Skyfire spell. Skyfire is on the construct blacklist, and a comment in the test will say so. This one arrangement exercises the mixed case: each program hat should learn exactly one potion and exactly one spell. The blacklisted scroll must not show up as a second spell entry. I'll loop over sprayHat and arcaneHat and assert a size of 1 for both the "potion" and "spell" keys. That keeps the two hats visibly symmetric. The plain hat keeps its empty-potion assertion, and the existing check stays in place that the click event is cancelled only for enchanted hats.

I'll also assert that owner.sentMessages is not empty after the clicks. This pins down that imprinting gives the player feedback, though not the exact text. I'm keeping it loose on purpose, since the wording is probably still in flux and a size or content check would be brittle. Because the name "spraying hats" no longer fits a test that covers arcane bombardment and spells, I'll rename the method to programHatsLearnAScrollShelfAndTheConstructSpraysItsPotion. The rest of the test, from the construct setup at 8210.5 onward, stays as it is.

Separately, the mnemonic echo section asserts MnemonicEchoPulseService.isMnemonicEchoOrb on an enchanted orb and a plain one. That detection helper is probably changing or going away alongside this work, so I'll drop those two assertions. The remaining checks still cover applicability: m_6081_ accepts the plain eldritch orb and rejects item(). Whatever replaces orb detection can be tested where it lives, and I need to look at what the pulse service now exposes before adding anything back.

For imports, I'll add SpellRegistry, com.mna.Registries and SpellRecipe. I still need to check that ResourceLocation is already imported for the helper's parameter. The test should lock in three things: every program-hat enchantment imprints both kinds of entry, blacklisted spells are silently skipped rather than stored, and non-program hats neither cancel the event nor store anything.